The sticker download manager tracks each sticker's download status with bare integers (1 for downloading, 5 for downloaded) when it compares and assigns StickerBean.state. The holders, adapters and parser that read the same field also rely on their own copies of these numbers. This makes the code hard to read and easy to break if any value shifts. The download logic should use the sticker's named state values, with behaviour left exactly as it is.

In the download manager, state is read and written with literal integers. cancelDownload cancels the running task only when currentSticker.state == 1, the stickerId matches and downloadTask is non-null. The dequeue path returns early if the dequeued sticker is already in state 1. onStarted and onLoading set state to 1, and a successful unzip sets it to 5. The sticker holder and adapter switch on 1, 3 and 5 for the same field, so nothing ties these places together except the numbers they happen to share.

I'll replace each literal with the named value on StickerBean: DOWNLOADING where 1 is used and DOWNLOADED where 5 is used. Those names need to exist on the bean. I'll also confirm they equal 1 and 5, since the states are persisted through DbManager2.save and an existing database must keep loading correctly. Leaving the literals and adding comments would not stop the copies in the holder, the adapter and ResponseParser (which sets 0) from drifting apart, so the names belong on the bean. This is a pure rename and should cause no behavioural change. The cancel-versus-dequeue paths and the early return for a sticker already in DOWNLOADING stay as they are.

The same treatment applies to the font and sound beans, to ThemeBean's pause value as spelled on that class, and to CustomSoundBean's MORE and DOWNLOAD_TYPE. For tests, I'd pin the constant values against the persisted integers. I'd also check that a successful unzip still ends in DOWNLOADED and that cancelDownload still reaches downloadTask.cancel() only for the running sticker.